When the app state is reset, the level list's promo icon is not put back the way the title menu's icon is. The reset should restore both promo icons and return the share scene and rate popup to NORMAL, so that promo display stays consistent.

Right now ResetStateTask.run resets the main menu's play button and the level scene's page wheel sprite. It sets ShareScene and RatePopup to Mode.NORMAL, and it also calls LevelScreen.setLevelSet with Mode.NORMAL. The promo icon on the level list is a different item from the page wheel, so after a reset it can keep a stale state. I will reset it through LevelScene.instance.getSoundItem() instead of pageWheelSprite().

The level set call on LevelScreen probably no longer belongs in this reset. I will drop it, but I still need to check that nothing relies on it being reset here. The Javadoc should name the menu's and the list's promo icons and the share and rate popup modes. It must keep the rule that every static instance has to exist before run, because each call dereferences an instance field. A test should drive a reset and then check that both icons are back and that ShareScene and RatePopup are in NORMAL.